When a rider lights the fuse on an artillery carriage and then dismounts before the shot goes off, the queued shot still looks up the rider's current vehicle. After they leave, that lookup fails. The carriage then never fires, and its "fuse" flag stays set, so the cannon is locked and cannot fire again. The lit fuse should burn on regardless of the rider. The carriage should fire its round, reset its fuse, and be ready to load and fire again.

Today the firing code in JumpOnKeyPressedProcedure sets "fuse" to 1 on entity.getVehicle() and queues work for 40 ticks. Inside that work it calls entity.getVehicle() again for the recoil, the fuse reset and as the shooter of the CannonballprojectileEntity. If the player has stopped riding, getVehicle() probably returns null. The delayed work then fails before "fuse" is cleared, and the carriage stays blocked for good. The fix is to capture the vehicle once, as a final local when the fuse is lit, and have the queued work act on that carriage. I would rather do that than add a null check and skip the shot, because skipping would still leave "fuse" at 1, and a lit fuse firing on its own matches how the cannon should feel. The grapeshot path probably uses the same delayed pattern and needs the same treatment, so I need to check every queued fire branch in the procedure.

In KeysAndHudTest I'll make the rider stop riding right after the jump press. For grapeshot, nothing should exist at tick 39, and at tick 40 there should be nine pellets with Damage 8 and fuse back to 0. Then I'll mount a fresh artillery carriage with a cannonball cartridge, dismount, and tick 40. The test should expect exactly one cannonball with Damage 55 and fuse 0 on that carriage.